PostInstallationStepSimpleTextImageFragment and its view interface use Any as their presenter type. As a result, no presenter call from this screen is type-checked. Other MVP screens have the same loose typing: several presenter interfaces extend a raw AlarmPresenter, and some fragments pass Any as their view type. This fragment should use a properly typed post-installation step presenter, so that mistakes surface at compile time.

Right now the fragment extends BasePostInstallationStepFragment<AlarmNoClient, PostInstallationStepSimpleTextImageView, Any>. The view interface extends BasePostInstallationStepView<Any>, and its doc comment admits that no presenter calls are typed. This loose typing only worked because BasePostInstallationStepPresenter extends a raw AlarmPresenter. I'm making that interface extend AlarmPresenter<V, C>, and that lets the fragment and view name BasePostInstallationStepPresenter<PostInstallationStepSimpleTextImageView, AlarmNoClient> directly. The fragment file only needs the import and the new type argument. The presenter it builds, PostInstallationStepSimpleTextImagePresenterImpl, probably already fits this type, but I need to confirm that it implements the base interface with matching arguments.

I could keep Any for this one screen, but fixing the base presenter pushes generics onto every raw AlarmPresenter user. That means EnterDeviceMac, DeviceAccessPoint, LedTutorial and ConfigureCameraTroubleshooting, plus AlarmNoPresenter, which extended AlarmPresenter<Object, AlarmNoClient> and now takes AlarmView<AlarmNoPresenter>. It also means fragments that passed Any as their view type, such as BaseHowToUsePageFragment, MockGpsSettings and ChatbotSettings. The real test is compilation. Beyond that, the screen should still load its image and text as before.